The URL-to-string helper in ViewUtils only accepts an unclear `e.s` type whose methods `e()` and `g()` say nothing about what they return. It should take OkHttp's standard URL type instead, so callers and tests can pass ordinary parsed URLs. The result must stay the same: keep the query exactly as encoded and drop the fragment.

Right now `toUrlString` takes an `e.s`. It builds the result from `url.e()` as the base and `url.g()` as the query, and appends "?" plus the query only when the query is not null. I can't tell what those calls return from their names, and tests have to construct that same opaque type. I'll switch the parameter to `okhttp3.HttpUrl`. For the base, I'll rebuild the URL with the query and fragment cleared through `newBuilder()`, rather than cutting `toString()` at '?' or '#' by hand. For the query, I'll use `encodedQuery()` rather than `query()`, because the decoded form would turn "%20" into a space. The null check on the query stays as it is.

Every caller now has to pass an `HttpUrl`, so the other call sites still need a look. Tests should build their input with `HttpUrl.parse`, which returns null on bad input, so the fixtures must be valid URLs. The test should pin three things: a URL with a percent-encoded query and a "#top" fragment keeps the query byte-for-byte and loses the fragment, and a URL with a port and no query comes back without a "?".